The alignment-and-trim task is still written against the old AlignSettings2 settings type and older method names. Other tools have moved to ConfigSettings, and the progress dialog, the item list, the info dialog and the error logging now have different method names. So this task no longer fits the rest of the code. It needs to work with the shared settings and these current APIs while behaving as before: it should read the same mode, selected records, names file and alignment files, report progress the same way, honour a cancelled confirmation, and trim with the same filtering and ordering.

Right now the task keeps a static field of type AlignSettings2. It reads the name source type, the selected record indices, the names file name and the primary and secondary alignment file paths from that field. It drives its ScanSettings progress dialog through finish, cancel, setPercent, setText, getText, setDone and addCallback. It calls add, filter, print and sort on the per-sequence item list. It asks the SequenceInfoDialog isConfirmed and logs one failure through Application.logException. Each of these is an old name, and the surrounding code has moved on. BbdukTool, for example, now takes a ConfigSettings from Application.getSequenceDoc and no longer uses AlignSettings2. This class has to follow the same way.

For the settings field, I'll change its declared type to ConfigSettings. The five reads, though, go through the static Settings accessors: getMode, getSelectedIndices, getFilePath, getGlobalSourceName and getLocalSourceName. They do not go through the instance field. I could try to find matching instance getters on ConfigSettings, but the readers here already treat these values as global, so static access fits. The mapping still needs care. The name source type becomes the mode, and the record indices become the selected indices. The primary alignment file becomes the global source name when the spinner is 0, and the secondary one becomes the local source name otherwise. The field itself may then be left unused in this file, which I'd like to confirm.

The progress dialog calls map one to one. The text is now read with getName and written with setFilter, the percent goes to setDepth, and completion is setHidden(true). The listener is registered through addObserver. Both the normal end and the OutOfMemoryError path call markDone. cancel() also calls markDone, but it still sets running to false first. Whether markDone actually stops or closes the dialog in the cancel case needs a look in ScanSettings. The percent text still comes from the same strings entries 6, 9 and 8.

The item list operations become addAll, filterItems, printAll and sortByStart. They keep the same arguments: the gap penalty, the minimum block length and the end gap penalty, passed twice. clip and trimTo stay as they are. The sort must still order by start, because storeTrimBounds relies on that order. sortByStart says this outright, which is better than a bare sort.

The confirmation check is the one spot where meaning could shift. Before, anything other than an explicit confirm turned trimming off. Now only isCancelled does that. If the dialog can be closed without either state, for instance by closing the window, the two checks differ. I'll check how SequenceInfoDialog sets cancelled on window close, so that closing it still does not commit the trim. The logging swap to Application.logError keeps the same exception, message and null argument.

Other callers of AlignSettings2 probably need the same move, and the unseen files likely carry those. A test should run the task with a known selection and check several things. It should find the alignment file from the global source at spinner 0 and from the local source otherwise. It should report a null result with message 48 when the selection is empty. It should produce trim bounds in start order, and it should leave sequences untrimmed when the info dialog is cancelled. It should also check that cancel() leaves running false and that progress reaching 100 hides the dialog.